The ad SDK wrapper uses cryptic or misleading names in several places. Ad-position parameters are called `pd`, and some helpers have names that don't say what they do. In the TouTiao banner there is also a throwaway local for the ad manager. We want the code read cleanly, with names that say what they hold and do, and no behaviour change, so future maintenance of the ad loaders is less error-prone.

Today `TouTiaoBanner` stores `TTAdSdk.getAdManager()` in a local `TTAdManager` just to call `createAdNative(activity)` on it once. It also passes the position into `loadExpressAd` under the name `pd`, which reads like nothing in particular. The rest of this cleanup renames `pd` to `posId` in `BannerManager`. It also renames the static helpers in `RewardVideoAdLoader` to say what they actually do (`onLoadSuccess`, `onClosed`, `incrementRetryCount`). In this file I'll rename the parameter to `adPosition` because it holds an `AdPosition` object, not an id string. I'll also inline the manager call and drop the now-unused `TTAdManager` import.

This is purely a rename and inlining. The same `createAdNative(activity)` call still runs on every load, and `setCodeId` still receives `positionId` from the same object, so behaviour is unchanged. I could keep the local for readability, but it adds nothing over the chained call. The method is private, so no callers outside the class need changing. A compile plus the existing banner load path is enough. A test would only need to confirm that the AdSlot code id still comes from the position passed in.